The player screen's tests cover only the basics: opening a template, play/pause and autoplay. Several things users do in the player go unchecked. These include the tongue and teeth setting, dragging the mask on the preview, the mask staying in place when the GL surface is lost, the seek bar length, and choices that come back from the song and mask sheets. The Home button is not covered either. Tapping the effect view should pause playback. The tests should also stop depending on whichever effect the current song happens to bring along. Regressions in any of these would go unnoticed.

Today the player tests run the GL renderer's first frame through `firstFrame`. It starts a thread that calls `onSurfaceCreated` and `onDrawFrame`, then idles the main looper until the thread ends. I want to run other renderer calls the same way, such as drawing and then `onSurfaceDestroyed`. So I am splitting out a general `onGlThread(block)` and making `firstFrame` a thin call to it. That is simpler than copying the thread-and-idle loop each time. Keeping the renderer calls off the main thread matters, because the main thread is the one being idled.

The first gap is the drag on the mask. I send a down at (100, 100) on `flPreviewPets` and a move to (104, 108). `mNewMaskParams` should then read the start point, with y measured from the bottom (`height - 100`). Next come the deltas 4 and -8, since y is flipped, and then a scale of 1. The last queued operation should be `EChangeMaskParams`. After that comes the surface case. If I draw and then destroy the surface, `mMaskTransformParams` should hold three values. If the picture changes (`mImage = "another.png"`) before the next destroy, nothing should be kept. That is the edge case: placement must not carry over to a different image.

Second, the teeth and tongue. With `IS_TONGUE_VISIBLE_PREF` set to true before opening a bundled template, both `mTeethState` and `mTongueState` should be 1. In the play test I also want to pin the seek bar. The active song lasts 1.15 s, and the bar counts whole seconds, so `tvRecDuration` should show "0:01" and `seekBar.max` should be 1. A wrong rounding direction would show up there.

Pausing no longer goes through `fullscreenFrameLayout`. The user taps the effect view, so the test checks that `effectPlayer` is visible and then clicks it. The effect view probably only shows when an effect is active. The default song brings its own "micro" effect along, so the tests that play a song set `repo.setEffect("Happy2")` first. Without that, their result would depend on which effect comes with the song. The same holds for the autoplay test and for the new sheet test.

The new sheet test sends results straight through `setFragmentResult` under `PLAYER_RESULT_LISTENER_KEY`, so it skips opening the sheets. It first sends a song event with no new song chosen, and playback must not start. Then it picks another song whose asset files exist, makes it active, and sends the event again. The media item URI should point at that song and `mAnimation` at its first tracking sequence. Playback should then be running. A mask event carrying a mask's name should put that mask into `mCurrentMasks` and queue `EChangeMasks` last. Finally, `ibHome` should take the player off the nav host's fragments.

There is one more adjustment, in the tutorial test. The player now restarts its hints whenever it resumes, which includes after a sheet closes. That probably rides on the back-stack entry's lifecycle. After dismissing the dialog, the main looper needs an `idle()` so the dismissal and resume settle. Only then does `waitFor` look for the next hint plate. Without that step, the wait would race against work the looper has not yet run.